The stamina HUD overlay hardcodes 100 as the maximum stamina. It uses it for the starting value, for the hide-when-full check, for clamping, and for the fill ratio. If the server-side sprint stamina logic ever uses a different maximum, the bar would show the wrong fill and hide or appear at the wrong times. The overlay should follow the server's maximum so both sides stay consistent.

The overlay keeps a static `stamina` that starts at 100.0f. The render method skips drawing when not draining and stamina is at or above 100 or below 25. It clamps the shown value into 0 to 100, and `drawBar` computes the filled width as shownStamina / 100 times the inner width. Every one of those 100s means "full stamina", but nothing ties them to the server handler's notion of a full bar. They are silent duplicates that drift the moment the server's maximum changes. The handler in com.mivozo.server is the authority, so I will reference its `SprintStaminaHandler.MAX_STAMINA` from the client. This assumes that constant exists as a public float there. I need to confirm that, and that importing a server-package class into client code is fine on the client side. I'd rather use it than introduce a second client-side constant, which would just recreate the duplication.

The 25.0f lower threshold is a separate visibility cutoff, not the maximum, so I leave it as is. If MAX_STAMINA were lowered below 25 that condition would behave oddly, but that is outside this task. The 0.0f floor in the clamp stays. Integer truncation of the fill is unchanged. A test should check that full stamina fills the whole inner width and that half of MAX_STAMINA fills about half of it. It should also check that the bar hides at MAX_STAMINA when not draining.